Several cases in the Mapper function use meaningless local names such as builder2, json2, format2, json3, json4, json5 and s2. These names say nothing about what each branch handles. The numbered suffixes also suggest the branches are linked when they are not. Anyone reading or changing the audio-stream, formats, playlist, text-extraction or thumbnail mappings has to reconstruct the meaning from field accesses. The wanted outcome is that each case names its locals after what they hold, with behaviour unchanged, so these mappings can be reviewed and maintained without guesswork.

The Mapper's apply method switches on a case number and casts obj to whatever that branch expects. Case 11 builds a t5.a_2 from an i5.a_2 and its JSON object c. It reads "tech" with a " " default and "url" with a null default, and sets c to true and f to -1. It then sets d to 3 for "hls", or sets e from g_2.a of the format. Case 12 streams the "urls" entries, filtering and mapping them. Case 13 reads "id" and "playlistUrl". Case 18 returns regex group 1 or the input. Case 20 builds an X4.b_2 from url, height and width, with a level derived from height. Many locals here carry a numbered generic name such as json2, json3, json4, json5, builder2, format2 or s2. The numbering is unrelated across cases.

The goal is readability only. I am renaming each local for what it represents within its own branch. In case 11, builder2, source2, json2 and format2 become audioBuilder, audioSource, audioJson and audioFormat. I am inferring the audio meaning from the c = true assignment and the format handling, so I should confirm it against how t5.a_2 is consumed. In case 12 json3 becomes formats. In case 13 json5 becomes playlist, since it carries a playlistUrl. In case 18 s2 becomes text. In case 20 json4 becomes thumbnail, since it holds url, width and height.

Another option is to extract each case into its own helper method. That would be a bigger structural change across a switch whose cases return different types. A plain rename keeps the switch intact and is easy to verify. The same pass also renames locals in AppUtils: j becomes rowId or changes, bArr becomes header, and arrayList becomes parsers. So this is one consistent cleanup.

Scope is the main risk. All these locals are declared inside the switch body. In Java, a name declared in one case stays in scope for the later cases of the same switch. A new name must therefore not clash with one declared in an earlier case. The names already in use include builder, id, content, mp4, matcher and height, and my new names avoid all of them. The existing comments about id never being null and about the resolution level still apply. No literals, defaults or thresholds change, including the "hls" check and the 175/720 height bounds.

Tests only need to confirm behaviour is the same. Case 11 should still set d to 3 for hls and e from the format otherwise. Case 18 should still return group 1 on a match and the original input when nothing matches. Case 20 should still produce the same level at heights 0, 174, 175, 719 and 720.